The float window code uses misspelled, inconsistently cased names such as getmUploadMessagebefor5, webveiw_page, clisign and mfloatBg. They make the code hard to read and search. I want them renamed to clear, conventional Java names with no change in behaviour.

FloatWebView holds two static file-chooser callbacks, mUploadMessage and mUploadMessagebefor5. Its accessors carry the field's "m" prefix: getmUploadMessage, setmUploadMessagebefor5, and so on. In the file-chooser activity's result handler I read both callbacks. If the Uri[] one is present, I deliver the result to it and clear it. Otherwise I hand the single Uri to the older-style callback and clear that one. Then I finish. The names are the only problem here. "befor5" is misspelled, and an "m" in a public method name is just noise.

I am renaming the accessors to getUploadMessage, setUploadMessage, getUploadMessageBefore5 and setUploadMessageBefore5, plus the local uploadMessageBefore5. The branch order, the null checks and the clearing after delivery all stay exactly as they are. These are public static methods, so every caller has to move with the rename, or compilation breaks. I still need to search the project for any other users of the old names. Nothing changes at runtime, so a successful build and a manual file pick that still returns a result are enough to confirm it.